When the housing fund (公积金) result screen gets a response more than once, for example after a refresh or a repeat query, the records list keeps the earlier entries and adds the new ones after them. The user then sees duplicate or stale rows. Each response should show only its own records.

Right now the callback in GongJiJinResultLoadCallback sets the balance and the "(X更新)" update time. It then walks the "list" array and appends each parsed gongJiMoudel (company, count, realname) to activity.records. Nothing ever empties that list, so every later response stacks its rows on top of the old ones. The balance and date text are replaced with setText each time, which makes the records the only part that goes stale.

I'll clear activity.records right after the header fields are set and before the array is read. That way the clear runs even when "list" is missing or empty, and setupAdapter then shows an empty list instead of the old data. That matches what a fresh response means. Clearing only inside the non-empty branch would leave stale rows whenever a response has no records. The comment saying the list is never cleared has to be updated to match.

A test should load two responses one after the other and check that records holds only the second one's entries. A second response with an empty or absent list should leave records empty.